The tool that starts the app under Robolectric and paints an approximate picture of the screen draws ImageView content wrong, and it skips shape drawables completely. An image always fills the view's whole rectangle, whatever its padding or scale type. Any view whose background or image is a solid-colour shape (rounded rectangle or oval) comes out blank. The rendering should put images where Android actually lays them out and should draw solid-colour shapes with their colour, corner rounding or oval outline, so that the picture looks more like the real screen.

The view-walking method adds each view's left and top to the running offset. It then fills the background and, for an ImageView, fills its drawable across the full width and height of the view. The fill helper only takes a colour from a ColorDrawable or from the centre pixel of a BitmapDrawable's bitmap. For anything else it returns without drawing. So padding, the image matrix and the scale type are ignored, and a GradientDrawable, which is a common choice for rounded buttons and circular badges, draws nothing.

For images, I can work out the real content area instead of guessing from the scale type. I take the drawable's bounds and map them through getImageMatrix(). Then I clip the result to the content box, which is the view's size minus its padding, and offset it by the left and top padding. That reuses the layout Android has already computed, so every scale type is handled without rebuilding ImageView's logic. The ImageView branch also has to guard against a null drawable now, because the bounds are read before fill is called.

For shapes, a GradientDrawable with a non-null getColor() gets its default colour, with alpha kept. It is drawn with fillOval for OVAL, and otherwise with fillRoundRect using an arc of twice getCornerRadius(). The shape branch draws directly and returns, because the shared rectangle fill at the end would lose the rounding. Gradients, strokes and per-corner radii are still not drawn. A test should check that a padded fitCenter image lands inside the padded, centred area, and that an oval and a rounded shape show their colour at the centre.